The memory check in the ProcessInfo test is unreliable. It measures the test's own JVM, whose resident memory keeps changing between the test's read and the code's read. It therefore needs a wide tolerance and can still fail at random. We want a memory assertion that is exact and stable.

Right now memoryAndCpuTimeAreParsedFromProc reads /proc/<pid>/statm for the running JVM and computes (resident − shared) × 4096. It compares that to ProcessInfo.getMemory() with a delta of 4096 × 64. The JVM allocates, runs GC and JIT-compiles between the two reads, so the numbers drift. The tolerance hides part of the check and may still not be wide enough. A bigger delta would weaken the assertion further. Instead I'll point the memory comparison at PID 1, whose footprint is normally quiet, and assert exact equality with no delta. That actually pins down that getMemory parses statm fields 1 and 2 and multiplies by the page size.

The status and CPU-time checks stay on the current process. They need a live process we control, and the CPU comparison keeps its 200 ms delta. One thing to keep in mind: in a container, PID 1 could be a busy or even short-lived process. In that case an exact match might occasionally miss. The test also assumes /proc/1/statm is readable, which is probably true on ordinary Linux setups.